RichText still calls the SDK instance through unclear single-letter accessors such as `getInstance().i()` to get the viewport width when it sizes letter spacing, line height and font size. Other app code that uses the Weex instance is moving to the SDK's named methods. RichText should use the named viewport-width accessor too, so it builds against that SDK surface and reads clearly, with no change in how text is sized.

RichText converts three style values from design units to pixels. These are letter spacing in `setLetterSpacing` (only on API 21 and up), line height in `setLineHeight`, and font size through `WXStyle.getFontSize`. All three pass `getInstance().i()` as the viewport width. The name says nothing about what it returns. Modules and the page renderer are already moving from calls like `q()`, `I()`, `J()` and `a(...)` to `getContext()`, `destroy()`, `isDestroy()`, `fireGlobalEventCallback` and `render`. So the fix is to call `getInstance().getInstanceViewPortWidth()` at each of the three sites. Wrapping the old call in a local helper would keep the unclear dependency, so I won't do that.

The arithmetic stays the same. The pixel value still feeds `refreshLetterSpacing()`, the `(int)` cast on line height, and `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The API-level guard stays as it is. I still need to check that `getInstanceViewPortWidth()` returns the same value `i()` did. I also need to search the rest of the project for other short-name instance calls. A test should render text with set font size, line height and letter spacing at a known viewport width and check that the resulting pixel values don't change.